Sending a Discord webhook can stall forever when Discord or the network is unresponsive, because the HTTP request has no time limit. A failed (non-2xx) response also leaves its connection open. Webhook sends should fail within a bounded time, and failed responses should release their connection.

Right now the send method opens an HttpURLConnection, sets it to POST, sets the headers, enables output and writes the JSON body. It then reads the response code and throws if the code is below 200 or at or above 300. No connect or read timeout is set, so the JDK default applies, and that default is probably unlimited. A slow or silent endpoint could then hold the calling thread indefinitely. I plan to set both timeouts to 10000 ms. That bound is generous for a webhook and still keeps a hung request from lingering. A timeout will surface as an exception to the caller's existing catch, just like a bad status does.

On the failure path I want to call connection.disconnect() before throwing, so the error branch does not leave the connection open. I still need to check how the success path after the status check handles the connection. A useful test would point at an endpoint that never responds and assert that the call throws within roughly the timeout. It would also assert that a non-2xx status still throws with the status code in the message.